The date picker item has two bugs. The stored timestamp comes from cutting the millisecond value's string to its first ten characters, so it is wrong whenever the value has other than thirteen digits. The "has text" check also reports a date where none is chosen. Both should reflect the actual date and field contents.

When a date is picked, the code stores `itemDatePickerViewData.timestamp` by turning `date.time` into a string and taking `substring(0, 10)`. That only gives epoch seconds while the millisecond count has exactly thirteen digits. A shorter value, such as a date early in 1970 or before it, yields a wrong number or throws. A longer value drops digits. A negative value keeps the minus sign and a digit less. Dividing `date.time` by 1000 before converting fixes this and keeps the meaning the comment already states. For negative times, integer division truncates toward zero. The old string cut gave no coherent result there anyway, so I accept that.

`hasText()` calls `toString()` on the `dateText` view itself. That gives the object's description, which is never blank, so the check always reports content unless the binding is null. I read `dateText?.text?.toString()` instead, which tests what the user actually sees.

Tests should check the seconds value for a current date and for a pre-2001 date. They should also check that `hasText()` is false for an empty field and true after a date is set.